Composable lambda classes such as CapturedValueComposable implement an unclear two-argument interface, n9.e_2, whose single method is h. Because of this, Kotlin and Compose code cannot treat them as ordinary (composer, changed) -> Any? functions. They should be usable as standard Kotlin two-argument functions without adapters.

CapturedValueComposable takes a composer and a changed flag word through h(Object, Object). It wraps the composer with ResourceScope.of and unboxes changed. It then switches on kind: 16 is the favourites snackbar host and 23 is a poet tab chip's label. The contract it implements, n9.e_2, has no clear meaning. It is a single two-argument method, which is what kotlin.jvm.functions.Function2 already provides, and Kotlin callers expect that interface when they pass content slots. I am not wrapping each class in an adapter. Instead I make the class implement Function2 directly and rename h to invoke, leaving the body untouched so that both kinds behave exactly as they do now.

The same swap has to go through the sibling lambda classes: SliderContent, PoemScreenContent, PlazaContent, ContentLambda, ListContent, FavoriteIcons, ThreeValueComposable and ComposableInvoker. The content fields and constructor parameters that hold these lambdas, like ComposableInvoker.content, also become Function2. Any caller that still calls .h, or casts to n9.e_2, would break and needs to be found. A test should call invoke with a composer and a changed value for kinds 16 and 23 and check that it renders exactly what h rendered before.